This class still calls Kotlin's standard-library collection helpers directly, by imports and by fully qualified names in the frame-splitting code. Its import block is untidy: `CollectionsKt` is imported twice, and `SetsKt` is imported even though no code here seems to use it. Neighbouring files are being moved onto the project's own helper classes, and this one should match.

The wanted outcome is that the file uses the project's collection utilities throughout and has a clean import list. Frame splitting, layer and source listing, and navigation-session creation must behave exactly as they do now.

Today the frame-splitting routine uses `kotlin.collections.ArraysKt.copyOfRange` in three places. The first drops bytes before the start marker when `start > 0`. The second copies a complete frame of `length` bytes into the result list. The third keeps the remainder from `length` onward so the loop can pull several frames out of one call. `getLayers` and `getSources` size their `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)`. Session creation builds its list with `CollectionsKt.plus` over `SetUtils.filterNotNull(...)` and `h8.r_2.d`. The import block names `CollectionsKt` twice and also brings in `SetsKt`, which the bodies don't appear to reference. Meanwhile `SetUtils` is used without an import of its own here, so I still need to check how that currently resolves.

The goal is consistency. Other files in this same sweep are swapping their `kotlin.*` and `w8` imports for project-owned equivalents. I could call `java.util.Arrays.copyOfRange` directly, or just delete the duplicate import and leave the rest alone. Either would leave this file out of step with its siblings. So I'll route the array slicing through `SetUtils.copyOfRange`, which this file already relies on for `filterNotNull`. Size hints will go through `CollectionSizes.sizeOrDefault`, and list concatenation through `Collections2.plus`. The three `collections.*` imports will replace the three Kotlin ones. Before relying on this, I need to confirm that `SetUtils` actually offers a `byte[]` overload of `copyOfRange`, and that the other two helpers have the signatures I'm calling.

The semantics have to match exactly. `copyOfRange` must treat the start as inclusive and the end as exclusive. It must return an empty array when `length` equals the buffer length, since that is the normal "all bytes consumed" case. It must not throw in that case. `sizeOrDefault` should return the real size for a `Collection` and the default of 10 otherwise. `plus` must keep the filtered elements first, followed by `h8.r_2.d`, because the order of that list may matter to the session.

A test should feed the splitter a buffer that has junk before the marker, two back-to-back frames, and a trailing partial frame. It should then check three things: both frames come out byte-for-byte, the partial bytes are kept for the next call, and a buffer that ends exactly on a frame boundary leaves an empty remainder. A second check should confirm that `getLayers` and `getSources` still return one wrapper per layer or source, in order. Session creation should still pass `h8.r_2.d` as the only list element, since both `filterNotNull` inputs are null.